The global session state in AppState keeps the logged-in store, group, user and store name under misleading names. regionName holds the store id, sessionCookie holds the group id, accountName holds the user id, and shopCode holds the store name. Every caller, from request parameters to local goods storage to the tests, has to remember this mapping, and a mistake quietly sends the wrong id to the server or into the local store. The fields should be named for what they hold, and every reader and writer across the app and the tests should use those names.

Right now AppState.regionName carries the current store id, and tests parse it with Long.parseLong to compare against server-side store ids. AppState.sessionCookie carries the group id and gets sent as "groupId". AppState.accountName carries the user id and goes out as "userId". AppState.shopCode is the store name, which the LoginSupport javadoc explains in so many words. The code works, but only because every call site pairs the right key with the wrong-sounding field, for example hqInfoMap.put("storeId", AppState.regionName). The names look like leftovers with no relation to their contents, and that makes new code easy to get wrong.

I am renaming the fields themselves to storeId, groupId, userId and storeName. I considered keeping the old fields and adding aliases or getters beside them, but that would leave two names for one value and let the confusion survive. A straight rename also lets the compiler catch every stale reference. The cost is that every user has to be updated in the same change: presenters such as GoodsListPresenterImpl, activities like WithdrawalActivity and FastScanReceiptActivity, UnreadMessageService (including its emptiness guard on the group id), the LoginSupport helper, and the test bases and job tests. There are more files beyond those I have listed, so I will let compilation tell me when the sweep is complete.

In this test class, the calls to saveGoodsItem pass the store id and user id as the scoping keys for the local goods rows, so I change them to AppState.storeId and AppState.userId. The package fixture's groupId and the red-packet openedByStore lookup parse AppState.groupId and AppState.storeId. The values themselves do not change, only the names. One edge case is anything persisted or read by field name, such as reflection or serialization of AppState. I still need to check for that, because a rename there could break restore after a restart.

No new behaviour needs testing. The existing job tests already pin the important part: goods saved under the store and user id are found again by the select screens, and server-side lookups by store and group id still match. If they all pass after the rename, the mapping has been carried over intact.